The payment screen decides whether to send the order "ids" by calling an unclear helper, `a_2.d`, whose meaning no one can read off its name. Across the app, these checks should use a recognisable, well-known "string is not empty" test so they are clear and easy to maintain.

In `PurchasePaymentActivity`, the request map always gets `addressId`. It gets `couponId` only when it isn't -1, and `ids` only when `a_2.d(orderIds)` returns true. From how other callers use it, `a_2.d` probably means "not empty" and `a_2.b` its opposite, but the name hides this. I'll switch to `StringUtils.isNotEmpty` from commons-lang3 and swap the import. I choose it over `isNotBlank`, which would start dropping whitespace-only values and so change behaviour. This is one piece of a wider sweep: the same replacement goes into the education search presenters, the cash amount watcher, the web screens, the feedback presenter, personal info and settings. I still need to confirm that commons-lang3 is on the build path and that no callers of `a_2` remain.

A test should pin down the edge cases. When `orderIds` is null or "", the params map has no `ids` key. When it is non-empty, `ids` is present. `addressId` is always sent, and `couponId` is left out when it is -1.